The product selection table has the wrong rows. It is sized by the total number of products rather than the number that match the listed categories, so some rows probably stay empty. A product whose category matches more than one category is listed twice. Each matching product should appear exactly once. Building the headers also needs to cope with an empty label.

Today the constructor builds the ProductTableModel with this.products.length rows before it knows which products match. It then walks CATEGORIES and, for each product whose getCategory() contains the category string, records the id in ids and adds the ProductData to prod. Unmatched products still get a row, probably left empty. Because matching is a substring test, one product can match several categories and be added once per match. I will skip any product whose id is already in ids, so the first matching category wins. I will create the model only after the search, using prod.size(). Filtering afterwards would also work, but sizing from the collected vector keeps rows and data in step. The filling code below probably already iterates prod, and I still need to check that.

The headers call decode(""). decode turns the string into a char array and enters a do loop, which runs its body at least once, so an empty string is probably indexed out of bounds. An early return of the empty string handles that. A test should cover a product matching two categories and yielding one row, products matching nothing adding no rows, and decode("") returning "".